Edits to car attributes can be sent to the wrong car. The car id used for saving is whatever car's attributes last arrived from the server, not the car whose attributes the driver was shown. Edits should always go back to the car they were made for.

Today `CarAttributesNetworkSourceImpl` keeps a single volatile `carId`. `receiveCarAttributes` overwrites it on every incoming answer, and `saveCarAttributes` sends to it. The same source serves two readers: `CarAttributesController`, which re-requests attributes whenever `observeCarId` emits a positive id, and the repository behind the editing screen. So if the car changes, or any answer for another car arrives while the driver is editing, the save goes to that other car. The controller also pairs results with the id from its own `switchMapSingle`, not with the id the request actually used.

I'd rather not keep shared state in the network source. Instead, `getCarAttributes` returns the car id together with the attributes, and `saveCarAttributes` takes the id explicitly. The repository remembers the id of the attributes it handed out and saves to that. The controller uses the returned pair directly. The interface and both callers change with this. One edge remains: saving before anything has loaded uses id 0, as before. A test should load attributes for car A, then let an answer for car B arrive, then save from the repository and check that the save goes to A.